Suspending or resuming a managed server through the life-cycle REST operations is only checked against the life-cycle bean's reported state. Nobody verifies that the server itself agrees. Suspend should leave the server's own runtime reporting ADMIN, and resume should leave it reporting RUNNING. Otherwise the life-cycle view can drift from reality unnoticed.

Right now the life-cycle tests call `op(MS, "suspend")` and `op(MS, "resume")`, then assert only on `state(MS)`. That helper reads the `state` field from the life-cycle resource under `LC`. If the server's own runtime never changed, that assertion would still pass. The runtime view is reached through domainRuntime's serverRuntimes collection, which fans out to each server. So I want the tests to also read that collection and check that it agrees with the life-cycle state.

I'll add a small helper next to `state`. It GETs `SRT` with `fields=name,state&links=none`, picks the entry for the server out of `items` using the existing `item` lookup, and returns its `state`. After suspend it should be "ADMIN", and after resume "RUNNING". A server that isn't running probably has no runtime entry, so I only check at points where the server is up. Another file also changes, to check that redeploys show the new version in the runtime view, and that still needs a look.